The social create-account view model reads its required "initializer" argument through a saved-state type with an opaque name (d1_2) and a one-letter accessor (b). Readers can't tell what the parameter is or what the call does. The wanted outcome is for this code to use the readable saved-state handle type and its named get accessor, consistently with the other places that read or write navigation saved state.

Right now SocialCreateAccountViewModel takes its saved state as a d1_2 and pulls the initializer out with savedState.b("initializer"). It then casts the result to SocialCreateAccountInitializer. If that is non-null, it seeds initializerArgs and sets currentStep to SocialSignUpStep.ACCOUNT. The comment says a missing entry makes the constructor throw IllegalArgumentException. None of that logic needs to change. The only problem is that d1_2 and b hide the fact that this is a SavedStateHandle lookup by key. So I'm switching the import, the constructor parameter type and the call to SavedStateHandle and get. I'm deliberately leaving the null check and cast exactly as they are.

This can't be done in one file. Every caller that builds the view model has to pass a SavedStateHandle. Code that writes saved state for navigation entries should switch at the same time; ResultHandler does set("result", ...) where it used to do d("result", ...). Otherwise the types drift apart.

A test should construct the view model with a handle holding "initializer" and check the initial step is ACCOUNT. It should also confirm that a handle without the entry still fails as the comment describes.